The home map cards no longer compile against the current layouts and click-listener utility. In the "more recommend" card's layout, the bottom-sheet container view now has a different ID, so the generated binding no longer has a `card` field. The shared debounce helper's factory for wrapping click listeners has also been renamed. The cards need to follow both renames so the module builds again. Behaviour must stay the same: the bottom-sheet sizing, touch interception, recycler setup and the debounced empty-state button.

Today this card hands `bind.card` to `HomeBaseCard` as its bottom-sheet view and uses the same field in several places. `setSheetExpanded` calls `setTouchInterceptEnabled` on it. The init block passes it to `setRecyclerView`, and the `BottomSheetCallback` reads its `nestedScrollView` and `recyclerView`. In that callback, the expanded state sets the list to the scroll view's height, and the half-expanded state pins it at 270 dp. The empty-state button wraps its handler with `NoDoubleClickListener.wrapClickListener`. The layout has renamed the sheet container, so the binding now exposes it as `moreRecommend`. The debounce helper's entry point is `newInstance`. Both old references are now unresolved.

The fix is a mechanical rename. I'll switch every `binding.card` and `bind.card` to `moreRecommend` and switch the wrapper to `NoDoubleClickListener.newInstance`. The lambda body does not change: it unchecks `checkedToggle`, invokes `reSetFilterAndRecallClickClick` and calls `updateEmptyView`. I could keep a local alias such as a private `card` property pointing at `moreRecommend` to shrink the change. But the sibling cards reference the new binding fields directly, for example `cardLayout` and `slideHeaderBinding` in the power-swap cards and `slideHeader`/`powerChargerCenter` in the charger card. Following the same style keeps them consistent and avoids a name that no longer matches the XML.

The risk is a missed reference. Any leftover `card` access fails at compile time, so the compiler catches it. Every place that relies on the bottom-sheet view's custom members must now resolve against `moreRecommend`: the base class constructor argument, `behavior`, `nestedScrollView`, `recyclerView`, `setTouchInterceptEnabled` and `setRecyclerView`. Those members resolve only if the renamed view is still the same custom bottom-sheet type, so I should confirm that in the layout rather than assume it. The other cards need the matching renames, including `statusview` to the new status binding names and `onClick` to `click` on the service item builder. Any remaining `wrapClickListener` callers elsewhere in the module probably need the same update.

For verification, compiling the module is the main gate. A UI test should check the list height after expanding the sheet against the nested scroll view height, and check 270 dp in the half-expanded state. A second test should confirm that rapid double taps on the empty-state button reset the filter only once.